In the TTS history list, tapping a row's delete button only removes that item's audio file. The entry stays in the list with no audio. Users expect delete to take away both the audio and the history entry, so the list actually shrinks. The test should cover this.

Right now deleteAudioAndItem in TtsHistoryLoader deletes the audio file and then upserts the item with audioPath set to null, so the row is still there. The delete callback that TtsPanel passes to HistoryAdapter only calls showHistory(view). That reloads the list but removes nothing, which is why the UI never loses a row. I'll keep deleting the audio file, then save the history filtered by item id, then rebuild the list. In the panel, the adapter callback needs the same behavior. The comment about a cleared path in the "completed" branch no longer holds; only a vanished cache file matters now, so it needs updating too.

The test should confirm the second delete works on the rebuilt adapter, not a stale one. It deletes the top row, then waits until both the item count and the child count are 1. It checks that the remaining row is texts[0] and deletes it too. Finally it asserts that historyEmptyText is visible and that loadHistory() is empty.